The Dagger factory for SurveyActionMapper gives the RealSurveyParameterManager dependency a misleading name. The field, the constructor and create parameters and the newInstance parameter all call it a "factory" (surveyParameterManagerFactoryProvider, surveyParameterManagerFactory), but what gets injected is the parameter manager itself, not a factory that makes one. Sibling factories have similar mismatches. I want these names to describe what is actually passed, so that readers and anyone debugging injection are not misled. Behaviour must stay exactly the same.

SurveyActionMapper_Factory holds two providers: one for DispatcherProvider and one typed Provider<RealSurveyParameterManager>. Its get() method calls newInstance, which passes a DispatcherProvider and a RealSurveyParameterManager to the SurveyActionMapper constructor. The type is a concrete manager, but the names for it are surveyParameterManagerFactoryProvider and surveyParameterManagerFactory. The names of providers and parameters in these factories usually follow the constructor parameter names of the injected class, so the "Factory" suffix probably comes from an old parameter name on SurveyActionMapper. That needs a look, and if it is so, the constructor parameter should be renamed too so that the two stay aligned.

The fix is to rename, not to restructure. The field becomes surveyParameterManagerProvider, and the constructor, create and newInstance parameters take the matching names. The Provider type, the order of arguments and the wiring all stay the same. The same kind of cleanup applies to the related factories: sitePermissionsRepositoryFactoryProvider becomes sitePermissionsRepositoryProvider, providerIsMainProcessProvider becomes isMainProcessProvider, and cPUUsageReaderImplProvider becomes cpuUsageReaderImplProvider. I keep each edit limited to identifiers so that nothing about how objects are built can drift.

Java callers of create and newInstance pass arguments by position, so renaming parameters breaks no callers. Renaming the private field affects only this class. The one thing to double-check is that no test or module calls these factories in a way that depends on the parameter names, for example Kotlin named arguments. A test does not need new assertions. What matters is that the project still compiles and that the existing tests for survey actions still pass, with get() still handing the same DispatcherProvider and RealSurveyParameterManager to SurveyActionMapper in the same order.